The password field composable, like several other Compose screens in the project, does not build. It is Java source, but it calls Kotlin entry points that Java cannot reach: default-argument bridges such as fillMaxWidth$default, the inline value-class helpers on Updater and SkippableUpdater, and bare MeasurePolicy and SkippableUpdater type names that do not resolve. I want this file to compile cleanly against the current Compose libraries, consistently with the sibling screens. The rendered field must stay exactly the same: full-width bordered box, row layout, placeholder and show/hide label.

The field builds its outer modifier and the inner row modifier with SizeKt.fillMaxWidth$default(…, 0.0f, 1, null). That is the Kotlin default-argument bridge, with a mask bit set so the fraction falls back to its default. Java source cannot call a synthetic $default method by name. The emitted row and box nodes also go through Updater.constructorImpl and Updater.setImpl, and SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...)). These are the inline value-class helpers, and they have the same problem. On top of that, the locals are typed as plain MeasurePolicy and SkippableUpdater<ComposeUiNode>, and those simple names probably do not resolve from this file's imports.

For fillMaxWidth I will call the real overload with the fraction spelled out as 1.0F. The bridge with that mask only substitutes the default fraction, and 1f is the default full-width fraction, so behaviour does not change. I considered adding a wrapper to ValueClassCalls, which already hosts padding and background$default for this file. But fillMaxWidth is an ordinary public function, so a direct call is simpler.

The Updater and SkippableUpdater helpers are different. Updater wraps a Composer as an inline value class, so constructorImpl just hands back the composer. That lets me assign innerComposer straight to rowUpdater and boxUpdater. The rest of the block, including getInserting, rememberedValue, updateRememberedValue and apply, already calls Composer methods, so it keeps working unchanged. setImpl and boxImpl have no Java-callable form, so I will route them through two small ValueClassCalls entry points, updaterSet and skippableUpdater. Those live in Kotlin, where the value-class plumbing compiles. This matches how the file already handles padding and background. The other affected screens (category picker, avatar border form, bottom bar) are getting the same treatment, so one shared helper is better than copies in every file.

The type names get fully qualified as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.SkippableUpdater. That sidesteps any clash or missing import without reshuffling the import block. I am also adding an import for androidx.compose.runtime.Updater, in line with the sibling files. After the rewrite the row and box blocks no longer name Updater, so I still need to check whether anything else in the file uses it or whether the import ends up unused.

A few details need care. The order of operations must not change: set the measure policy, then the resolved composition locals. The composite key hash must still be written only when the node is inserting or the remembered value differs. The materializer must be invoked with the skippable updater before startReplaceableGroup(2058660585). Whatever updaterSet does must match setImpl exactly: it must apply only when inserting or when the remembered value differs, not unconditionally like the reconcile path, because that is how the policy and locals are pushed today. The applier check and the invalidApplier call stay untouched. The row weight of 1.0f on the box modifier is unrelated and stays as is.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm three things. The field still spans the full width of its parent. The show/hide label stays at the trailing edge with the text area taking the remaining width. Toggling the label switches between PasswordVisualTransformation and no masking. A recomposition test where the key hash is unchanged would show that the conditional update still skips the redundant write.